The Robolectric tests wait for delayed UI effects by sleeping for a fixed time and then idling the main looper once. The progress screen's self-finish check is an example. This is slow when the wait is too long and flaky when it is too short. Each test waits until the expected condition actually holds.

In this test class, the progress-message test calls a local settle(300). That helper sleeps the thread for 300 ms and idles the main looper once, and the test then asserts that the MessageActivity is finishing. If the app's timer fires later than expected, or the machine is slow, the assertion fails. If the timer fires sooner, the test still burns the full sleep. The other test classes carry their own copies of the same idea: settle, waitQr, and ad-hoc sleeps. So the fix belongs in a shared helper in MainServiceTest, which already hosts idle.

The plan is to add an until(BooleanSupplier) there. It keeps running the main looper until the condition holds, with a cap of about a minute so a real failure still ends. Here I drop settle and call until(act::isFinishing). The assertTrue after it stays, so a timeout still reports clearly. The local settle copies elsewhere go as well, along with the duplicated reset and grant-permission code. The test should still pin down that the activity is not finishing right after setup, and that it finishes on its own afterwards.